The follow button on user list rows is wired to a general data-deletion callback, calling its subscribe, unsubscribe and requireLogin methods. The rebuilt user list screens need the row to report follow, unfollow and "log in first" to its screen through a callback meant for user list actions. Tapping follow should behave as before for signed-in and signed-out viewers.

Today FollowUserHolder takes a DataDeletion as its clicker. On a tap, once past the early return, it checks authSessionManager.isLoggedIn as a property. A signed-in viewer unsubscribes when is_in_subscriptions is set, and otherwise subscribes only if the user is neither banned nor deleted. A signed-out viewer gets requireLogin with the target user's id. The new user list adapter hands rows a UserListActions, with onFollow, onUnfollow and onSubscribeRequiresAuth, so the holder should depend on that narrow interface and not on DataDeletion, which has nothing to do with following.

I keep the branching exactly as it is and map each call one to one. I also call isLoggedIn() as a method, which is probably how AuthSessionManager exposes it; that needs a look. Every place that builds the holder has to pass a UserListActions, most likely only the adapter. The adapter marks its actions @Nullable, but the holder's parameter is non-null, so that call site needs checking too. A test should pin that banned or deleted users get no follow call, that subscribed users get onUnfollow, and that a logged-out tap passes the user's id.